The SSID encoding and decoding class uses throwaway local names such as tmpUserId, tmpS and tmp for values that carry real meaning: the user-id part of the SSID, the split octets of an IP address, the matched type code, and the text a checksum is computed over. Someone reading the SSID logic has to work out from context what each one holds. I want these locals renamed so each name says what it contains, with no change at all in behaviour. The SSID strings produced and the results of parsing must stay exactly as they are today.

In buildSsidWithPort a local called tmpUserId holds the user-id part of the SSID. In clear mode it is " - " plus a nickname truncated to getMaxSsidBytes() minus the separator length. It is then trimmed one character at a time while its byte length exceeds getMaxSsidBytes(). In the encoded mode the nickname is cut to 18 characters and passed through UserIdCodec.encode, and the nickname is shortened and re-encoded until the result fits. After that the value is appended to sbBuffer. In getIpSegment, tmpS is the array from splitting the address on dots. In the type-code loop, tmpS is the current entry of typeCodes, and tmp is ssidArg from index 2 on, which goes to computeChecksumChar and is compared against the character at index 1. None of these names say what the value is. The same name tmpS also means different things in two methods.

I am going with names that match the role of each value: ssidUserId, segments, typeCode and checkedText. Another option would be comments next to the tmp names. But comments drift from the code, and a name travels with every use. I am also not restructuring anything, for example pulling out a helper for the trimming loops. That would mix a refactor into what should be a pure rename and make it harder to verify.

Edge cases come down to scope. Each new name must not clash with an existing local or parameter in the same method. The rename has to catch every use of tmpUserId, including the append to sbBuffer further down. If any use is missed, the build fails rather than the behaviour shifting quietly, since the old declarations disappear. The checksum and lookup logic keep their order: substring(2), the comparison against charAt(1), and the fromBase64Char on charAt(7).

These are all method-local variables, so nothing outside this class should need to change. It is still worth a quick search for the same tmp patterns elsewhere in the class. For tests, any existing encode/decode round-trip tests should pass untouched. Useful ones to add or keep would pin down a few things: a clear-mode SSID with a long or multibyte nickname that gets trimmed, an encoded-mode nickname over 18 characters, the hex formatting of the third IP octet, and a decode that checks a valid checksum as well as a corrupted one.